When a rewarded video is earned in the pre-connect VIP server dialog, the "unlocked VIP servers" report goes through a helper whose name says nothing about the event. RegionsActivity sends the same event through a different helper. Both should use one clearly named reporting call.

In PreConnectVipServerDialogFragment, the reward callback calls ThreeNumeralFragmented_2.FadeFindingCandidate(getContext()), but only when rewarded is true. After that it writes BurnIgnoreMagnetic.GaltaTro = rewarded on every callback. The report call's name is unclear. RegionsActivity reports what is probably the same VIP-unlock event through DiskModifyResponder.FadeFindingCandidate, so two unrelated-looking names cover one event. The related changes move the other report calls to the named helpers UacReports, GetTimeReportUtil and AppReportUtils. I will route this call through UacReports.reportUnlockedVipServers(getContext()) and swap the import, so that both screens share one entry point.

This is a rename only, so the behaviour stays as it is. The report still fires only when rewarded is true, and GaltaTro is still overwritten on every callback. That includes false replacing an earlier true, and I will leave that alone here. A test should check two things: a rewarded callback sends exactly one unlocked-VIP report, and a non-rewarded callback sends none. I still need to check that UacReports sends the same event the old helper sent.